The folder-rename helper in the settings screen uses misleading local names: the folder being renamed is called `sdcard`, and its path strings are called `oldFile` and `newFile`. This makes the code harder to follow. Rename them so they say what they hold, and keep behaviour exactly as it is.

Today `renameTheFolder` builds `sdcard` from `storagePath` and `folder`, and builds `file` from `storagePath` and `nomediaFolder`. It returns early if `renameTo` fails. Otherwise it sets `storageFolderName` to the new name, copies both absolute paths into `oldFile` and `newFile`, and passes them to `renameAndScanFile`. Neither object is an sdcard or a plain file; both are the storage folder before and after the rename. I'll call them `oldFolder` and `newFolder`. I'll also drop the two string temporaries and pass the absolute paths straight into the call. Each is used only once, so keeping them adds nothing.

This is naming only. The early return on a failed rename, the update of `storageFolderName`, and the arguments handed to `renameAndScanFile` all stay the same. The related renames of `fileTodelete` and `photoFile` to `videoFile`, and of `photoURI` to `videoUri`, follow the same idea in the gallery and recorded-videos code. Any test should still show that a successful rename updates the folder name and scans both paths, and that a failed rename changes neither.